The air quality view crashes when the device is powered on but its device info has not arrived yet. In that state it should show the placeholder "- -" and the best-quality colors, as it does when the device is off, instead of crashing.

In AirQualityView's drawing path, two conditions call getDeviceState().getDeviceInfo().getKind() right after checking isPowerOn(). The first picks between the numeric airQualityIndex and the "- -" placeholder. The second picks the fill colors. Neither checks that getDeviceInfo() returns something. The existing comment says this branch assumes device info is present whenever power is on. That assumption fails when power state arrives before device info, and the result is a NullPointerException during draw. updateColors already handles a null getDeviceInfo(), so this code path is the odd one out.

I'll add a null check on getDeviceInfo() to both conditions, placed before the getKind() call. Short-circuiting then keeps getKind() from running on null. Missing info will count the same as kind 0: the text becomes "- -" and the colors fall back to bestColorStart/bestColorEnd. I'm not caching the device info in a local here, so the change stays small. I'll also rewrite the stale comment. A test should draw the view while powered on with a null device info, then check that nothing throws and that the placeholder text and best colors appear.